When a user types an invalid address (or their own) on the invite-friends screen and then rotates the device, the invalid-email notice does not survive the recreation. The dialog should still be showing after rotation, with the same self-invite or invalid-address wording.

InvalidEmailDialog is a DialogFragment, but its only constructor takes an InviteFriends activity. On recreation the framework re-instantiates fragments through a public no-argument constructor, so restoring this dialog probably fails and the notice is lost. The isSelf field is also a plain public field set by the caller, so even a restored instance would forget which wording to use. I'll add a no-arg constructor that leaves activity null and keep the existing one so callers don't change. I'll also save isSelf in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null, defaulting to the current value.

Edge case: after restoration, activity is null. I still need to check whatever uses that field, probably button handlers, and guard them or use getActivity() instead. A Robolectric test should enter "dan", trigger IME_ACTION_DONE, recreate the activity, and assert that the fragment tagged "invalid_email" is still an InvalidEmailDialog.